The auth checks in UserRepo, isAuth and loadUserAuth, each open a Realm instance and never close it. Every call to either one therefore leaks a Realm instance. Both methods should release their instance when they finish, on every path, while returning the same results as today.

Right now both isAuth and loadUserAuth call Realm.getDefaultInstance() and query the first UserAuth; loadUserAuth returns either a detached copy from copyFromRealm or null, and isAuth returns whether that copy is non-null. Neither one closes the instance. Realm instances are reference counted per thread, so every call leaves a count open that is never released. These look like helpers that get called often, so over time that probably holds on to native resources. The fix is to wrap each body in try/finally and close the realm in the finally block. That covers the early null return in loadUserAuth and any exception the query throws.

Closing is only correct because both methods already return detached objects from copyFromRealm or a plain Boolean, so nothing a caller receives depends on the closed realm. I'd like a test where loadUserAuth returns a copy whose fields are still readable after the method returns. A second test should call both methods and then check that the global instance count for the default configuration is back to zero.